The article-list parsing loop is hard to read. It stores the JSON fields in locals named str1 to str4. It calls setName twice with the same value, and it keeps a throwaway alias of the current article. It also nulls a variable just before reassigning it. I want this loop cleaned up with descriptive names and the dead statements gone. Behaviour must stay exactly the same, so later edits are less error-prone.

For each JSON node, the loop reads "id", "title", "subtitle" and "url" into str1 through str4. It sets picture to null and then immediately builds a new Article(i+1). It calls setName(str2) twice, which has no effect beyond the first call. It copies picture into picturet only so it can read _ID for the header text on the first item of the first load. The image URL is built from str1.trim() plus ".jpg". None of this is wrong, but the opaque names and the redundant statements hide what the code does. The same naming cleanup (id, title, subtitle, url) is happening in the neighbouring parsers and in Article, so matching those names keeps the code consistent.

I will rename the locals to match their JSON keys. I will drop the null assignment, the duplicate setName, and the picturet alias, and use picture directly for t1's text. This is a pure refactor. The 1-based position id, the firstload == 1 && i == 0 condition, the order of adding to imageArry and launching LoadArticleImage, and the trimmed-id image URL must all stay identical. A test should check that parsing a sample response gives the same articles as before: ids i+1, the titles, subtitles, urls and _ID values, the header text "Articles : " plus the first id, and the image URL requested for each item.